In progressShowActivity, the cleanup code that removes the service's temporary audio file and the AudEditor.txt file beside it uses the names servicefile1, servicefile2 and path1. These names do not say which file is which, so a reader has to trace each one back to its constructor to understand what is deleted and rescanned. The same unclear names appear in two places. The variables should have descriptive names so the cleanup is easy to read and maintain. The behaviour must stay exactly as it is.

Two blocks in this activity do the same cleanup. The first runs after the merge temp file from MergeActivity.getMergeTempFilePath() has been deleted. The second sits in its own try/catch. Each block builds a File from servicestart.getTempFilePath() and takes its parent folder as path1. From that folder it builds a second File for AudEditor.txt. For each of the two files, if it exists, the block deletes it and calls scanMediaFile on its path. The trouble is only the names: servicefile1 and servicefile2 look like two copies of the same kind of thing, and path1 hides that it is a directory.

I'm renaming servicefile1 to serviceTempFile, path1 to tempFolder, and servicefile2 to serviceTextFile in both blocks. I could have pulled the repeated block into one helper method, since the code clearly repeats itself. But that would change how exceptions flow. The second block catches its own exceptions, and I haven't checked how the first block's surroundings handle a failure. A plain rename can't change behaviour, so I'm keeping this step to renames only and leaving any extraction for later.

These are local variables, so nothing outside the two blocks refers to them. The existing comment about the text file sitting beside the service temp file still reads correctly with the new names. Nothing else in the file needs to change. There is no new behaviour to test. If there is a test, it should only confirm that both files are still deleted and rescanned when they exist, and that missing files are skipped without error.